In the My Creation screen, the two Boolean fields are named falseFlag and falseFlagAlias, and one is just an alias of the other. Nobody can tell that one decides whether the screen closes after a file is opened and the other is the legacy argument for path lookup. They should be renamed by purpose, to match the file-selection screen, with no change in behaviour.

Today MFVFC_MyCreation sets falseFlag to Boolean.FALSE and then points falseFlagAlias at the same object. LoadMhtFileTask uses them for two unrelated things. It checks falseFlag in onPostExecute to decide whether to call finish(), and it passes falseFlagAlias as the isLegacy argument of getPathFromUri. Because of the aliasing, the two roles look coupled when they are not. I will rename them finishAfterOpen and isLegacy and give each its own Boolean.FALSE, so setting one later cannot be mistaken for setting the other. This also matches MFVFC_FilesSelection, which already has finishAfterOpen and passes its uriColumn as isLegacy.

Both fields still start false, so behaviour stays the same: the activity does not finish after opening a file, and the path lookup takes the non-legacy route. LoadMhtFileTask has to switch to the new names in the getPathFromUri call, in the finish check and in its comment. While I'm in there, I'll rename its listType to modelType, since it describes a single model and not a list. Any other code that reads the old names still needs a look. A test should confirm that opening a file does not finish the activity and that the resolved path is unchanged.